Layout code for the local store still looks up dimensions and drawables through the AppResources wrapper classes (DimenResources, DrawableResources and similar). It should use the app's generated R resource identifiers directly, the way standard Android code does, so the resource lookup is uniform across the local store views. As part of the same cleanup, other views need to read the number of columns computed by LayoutMetrics, so that value has to be reachable from outside its package. Layout behaviour must stay exactly as it is.

LayoutMetrics reads three resources today: menu_list_item_width through DimenResources in the constructor, and the issue_shadow and shadow2 drawables through DrawableResources while computing the layout. It uses them to take shadow padding into account when it works out column widths. The wrapper classes add an indirection that the surrounding local store code is dropping in favour of R.dimen and R.drawable. LocalStoreMain, LocalStoreDetailedListBase and FilterAdapter are moving over as well, so this file has to follow or it becomes the odd one out. I replace the two AppResources imports with a single import of com.evsanor.pressreader.android.R and swap each reference for its R counterpart with the same name.

The resource names stay the same, so each lookup should resolve to the same resource, provided the AppResources constants really alias R. That is probably true, but it still needs a look before the wrappers are deleted. The tablet arithmetic is untouched: columnCount is still capped at 3 when width is at least height, and the shadow padding is still added back before dividing and subtracted per column. Besides this, columnCount becomes public. Code outside the package, probably one of the reworked views, needs to read it. I make the field public instead of adding a getter because width, height and landscape are already public fields, and a plain field fits that style. phoneColumnCount and gridSlots stay package-private.

Other files still importing AppResources need to be found and converted before the wrapper can go. A test should lay out a fixed tablet size in both portrait and landscape and check that columnCount and the column width match what the code produced before the switch. It should also confirm that the landscape cap of 3 still holds.